The statistics screen's chart code no longer builds against the current APIs of the classes it uses. The chart cache, the calendar helper, the grouped bar data, the statistics marker view and its formatter all now expose their members under different names or in a different form. The line-chart colouring and the stacked statistics bar chart have to compile again without any change in what they draw. Key order, the highlighted bar, stacked values, axis maximum and marker totals must stay exactly as they are, because users read these charts directly.

Today this file configures two kinds of chart. For line charts, a `when` over `valueMode` picks a gradient fill drawable and a line colour for altitude, incline, heart rate, speed, temperature, power and cadence. Any other mode leaves the cache untouched. For the statistics bar chart, it builds an insertion-ordered map of period keys for week, month, year or all. It adds each trip's value to the matching key, then turns every key into a stacked `CustomBarEntry` whose x is the key's index. Along the way it tracks the tallest sum for the axis and collects the per-bar sums for the marker view.

The logic is fine. What breaks is that every collaborator now has a different surface. `chartCache` exposes `fillDrawable` as a property, so the `setFillDrawable(...)` calls go. `SigmaCalendar` is used through explicit `setTimeInMillis`/`getTimeInMillis` calls rather than the `timeInMillis` property syntax. The same applies to `headerItem.fromTimestamp` and `toTimestamp`. `GroupedChartData` is read through `getSum()` and `getValuesSortedBySportId()`. The marker view now takes `layout` and `data`, and its formatter takes `statisticsValueMode` and `settings`. I'm only adjusting call sites, with the same arguments in the same order of evaluation.

Another approach is to keep the old spellings alive with small extension properties or default-named wrappers, for example a `timeInMillis` extension on `SigmaCalendar`. That would make this file compile, but it would leave two ways of saying the same thing. The neighbouring statistics code, the view-model helpers and the timestamp utilities are probably moving to the explicit calls as well. I'd rather every caller uses one form, so I'm rewriting the call sites instead of adding shims.

One change goes beyond renaming. The `entries` list becomes a `MutableList<BarEntry>`, and `CustomBarEntry` instances are still added to it. `MutableList` is invariant, and the data set this list is handed to probably expects a list of the base `BarEntry` type. So widening the element type looks like the smallest change that compiles, and it should not affect what gets drawn. I'll confirm that nothing later in the function relies on the elements being `CustomBarEntry` without a cast.

I have to be careful that nothing else shifts. The calendar still gets set from `fromTimestamp` before the week, month and year slots are generated. Each trip still sets `calendar` before its key is computed. In ALL mode a fresh calendar is still created per trip, and the keys follow `tripList` order. Ride time is still `(trainingTime ?: 0) / 100` as a float. The stacked values are still reversed before they become a bar, and the maximum still starts from the sum of each key. The `sums` list is still built in `dataMap.keys` order, so index i remains the total of bar i. A misnamed argument in the marker constructor would be caught at compile time, so I'll keep the named arguments.

For tests, I want to pin the observable output. For each listed `ValueMode`, check the line colour and that a fill drawable is set, and that an unlisted mode keeps the cache's existing values. For the bar chart, build a header with a few trips in WEEK, MONTH, YEAR and ALL modes. Assert the number of entries, their x indices, the reversed stacked values, the axis maximum, the highlighted index (including -1 when the current period is absent), and that the marker receives sums in the same order as the entries.